The session controller no longer compiles against the reorganised SDK. ProcessingClient has moved to the processing package. The theme type it uses is now SessionTheme. The config field for NFC is now called nfcScan. The controller has to build again and still pass the backend's NFC setting into the config that the flow reads, so that NFC scanning behaves as the verification requires.

Today SessionController imports ProcessingClient from com.teldabex.sdk.device and Theme from com.teldabex.sdk.theme. When it re-inits Teldabex from the session status, it copies the config with a `nfc` argument. Those names no longer exist. ProcessingClient now sits in com.teldabex.sdk.processing. The theme class is the internal SessionTheme. TeldabexConfig exposes `nfcScan`, which is what Teldabex.disableNfc and the tests read. I fix the imports and rename the copy argument. The value logic stays as it is: it matches NFCScan.values() by name, case-insensitively, against status.nfc.scan. It falls back to NFCScan.No when nothing matches or when NFC is disabled.

For the theme I alias the import, SessionTheme as Theme, instead of renaming every use in the controller. This keeps the edit small, and the body probably refers to Theme in several places. A full rename can come later. What still needs a check is whether the controller calls anything on Theme other than `color` or `DEFAULT`. A test should pin down that a status with NFC enabled and scan "required" gives NFCScan.Required in Teldabex.config.nfcScan. It should also check that disabled NFC or an unknown scan name gives No.